In the web view screens, animations triggered from the page sometimes don't show or clean up correctly. An SVGA or picture request can fail to appear after the view was hidden earlier. Starting a second MP4 while one is already playing leaves the old player in the container, and when the old one ends it can tear down the new one. Each new request should reliably display, and it should cleanly replace whatever was playing before.

Right now, for the "svga" case, WebViewActivity sets loops, scaleType and a click handler on svgaImageView, then loads the entity and starts the animation. For "pic" it loads the image into the same view with Glide. Neither path makes the view visible again. If an earlier finish or tap hid it, which is probably what onFinished or the dismissal path does, the next animation plays into an invisible view. The fix is to set the view to View.VISIBLE in both paths. LocalWebViewActivity's svgaView has the same gap and needs the same line.

For MP4, playVideo's onSuccess replaces the mp4View field with a fresh Mp4AnimView and attaches the activity as its listener. The old view keeps playing, stays in svgaContainer, and still has the activity as its listener. When it ends, the shared callback probably removes whatever mp4View currently points to, which is now the new player. Before I create the new view, I clear the old view's listener, stop it, and remove it from its parent. The listener has to be cleared first so that stopPlay cannot fire an end callback against the new player. The null-safe calls also cover the first play, when there is no previous view. LocalWebViewHandler's type 1 path assigns activity.mp4AnimView the same way, so it needs the identical teardown. A test should play two MP4s back to back and check that only the second stays in the container and survives the first one's end. It should also play an SVGA or picture after a dismissal and check that the view is visible.